The comment on the GIF frame delay in the export loop is misleading. It describes a 125 ms duration rounding to 13, which implies that frame durations lose precision. Please correct the comment so readers understand how frame duration maps to the GIF delay.

The export loop sets encoder.delay to Math.round(items.frameDuration(frame) / 10.0F). The current comment says the duration is divided by 10 and rounded, and gives 125 becoming 13 as an example. That suggests durations can be arbitrary milliseconds that get rounded when exported. My understanding is that frame durations are kept as multiples of 10 ms, so the division is exact and the rounding only guards against float error. I still need to check that wherever durations are set. The comment should say that, and it should explain that the GIF delay field counts in 10 ms units. That way the division reads as a unit conversion, not a lossy step.

I am only changing the comment. The Math.round call stays, because it costs nothing and it still gives a sensible result if a non-multiple value ever gets through. I will swap the example to 130 becoming 13 and keep 40 becoming 4. If there is a test, it should check that a 130 ms frame exports with a delay of 13 and a 40 ms frame with a delay of 4.